In buildTimeSwitcher, the array returned by AlarmUtils.toUtcHourMinute is held in a variable called value. The name says nothing about what it holds, so the method is hard to read. The local and its comment should make clear it is the UTC hour and minute of the countdown's end, and behaviour must not change.

Right now buildTimeSwitcher reads the hour and minute from countDownPicker and converts them with AlarmUtils.toUtcHourMinute. It stores the two-element result in value and casts value[0] and value[1] to byte for setHour and setMinute. The comment above it also talks about value[0] and value[1]. "value" hides two facts: the numbers are in UTC, and they are the time the countdown ends, not a duration. That makes the code easy to misread. I'm renaming the local to utcEndTime and updating the comment to match. This is a local name only, so the change stays inside this method.

A wider refactor, such as splitting the pair into separate hour and minute locals or giving AlarmUtils a small type, would touch its callers. That is more than this needs. The slot, days, cast and action logic stays as it is, including the existing byte truncation of useNum. No new test is needed beyond checking that the hour and minute passed to the TimeSwitcher are the same as before.